The code calls the null check through the opaque helper `z4.a.M`, whose name says nothing about what it does, in GroupLabelFormatter and across the codebase. Readers have to trace it to understand it. Make each null-parameter check read plainly as what it is, with the same behaviour as now.

In GroupLabelFormatter.invoke, the incoming value is cast to a Map.Entry, and `z4.a.M(it, "it")` then checks the entry before the key is read and the value is cast to a List for its size. The name `z4.a.M` is unclear. From how it is used everywhere (a value plus its parameter name), it is probably the Kotlin not-null parameter check. I will call `Intrinsics.checkNotNullParameter` directly and add the `kotlin.jvm.internal.Intrinsics` import. I am not writing a hand-made null check, because the standard one keeps the same exception and message shape the helper probably produces. I still need to confirm that the helper's body really matches this.

The same swap applies across the related classes. Some of them also use `z4.a.q` as an equality helper, which becomes `Intrinsics.areEqual`, and `z4.a.P1` becomes `ResultKt.throwOnFailure`. I need to check that each of those mappings is right. A test should pin that a null entry still throws at the check. It should also pin that a non-List value still fails at the cast, and that the produced label is unchanged.